Several things go wrong on the preview and submit screen. If a submit fails and the user declines to retry, the dialog closes but the loading spinner stays up and blocks the page. Video submissions still run the photo signature merge. The AI check request is built or skipped based on the wrong settings object. When that check fails, the caller is never told the outcome. An empty local five-video list can also crash the page. Each case should behave correctly: the spinner goes away, the right data is sent, and the caller always gets a result.

On the failed-upload path, `showProgressDialog()` runs before the upload starts. When it fails, `uploadFailDialog` appears, and its `onRight` handler only calls `uploadFailDialog.dismiss()`, so the progress dialog is left showing over a page that is not finishing. The fix is to call `closeProgressDialog()` in that handler as well. I'd rather close it there than hide the spinner whenever the fail dialog opens, because the retry choice probably resubmits and benefits from the spinner staying up. A Robolectric test should open the failing case, press the declining button on the alert, idle the main looper, and assert that no `ProgressDialog` among the shown dialogs is still showing, and that the activity is not finishing.

The merge step guarded by `isFiveSinature` overwrites the photo file that `upLoadPicture` sends. For a video submission there is probably no such photo to merge, so I'm adding `!isVideo` to that condition. In `toAliYTQW`, the guard tests `photoGuideObj`, but the body reads only from `securityBigModelObj` (`getPromptWord`, `getSecurityBigModelTitle`). That means a null `securityBigModelObj` can throw, while a missing photo guide sends an empty request even when security settings exist. The guard has to check the object that is actually used. In the `fail` callback of that request, the code shows a toast and calls `finishToPreview(false)`, but never calls `MFiveVideoCallBack.getInstance().getOnFiveVideoBack().setOnFiveVideoBack(param)`. The caller waiting on the result therefore hears nothing. I'll add that call before finishing. I still need to confirm that `param` is the right value to pass there and that the callback is non-null at that point.

In the branch that builds `fiveVideoUrl`, the code calls `getLocalFiveVideoUrls().get(0)` after only a null check on the list. An empty list throws an index exception. Adding `size() > 0` before the element access falls through to the existing empty-string default. The earlier branch that reads `get(0).getLocalVideo()` directly probably deserves the same look.

Finally, I want `startParam` and `fiveMode` set during setup, alongside `similarCount`. `fiveMode` should default to 0 when the start param is null, so that any later reads see the values for this launch. I'm leaving the existing `isNeedFive` lookup as it is.